The window procedure callbacks in VisualStyledTextSwitcher carry dead locals: windowProc32 and windowProc64 each declare a `result` variable that is never used, and windowProc64 copies the looked-up procedure value into a second local for no reason before forwarding. These produce compiler "unused variable" warnings and make the forwarding path harder to read. I want the callbacks cleaned up so they compile without those warnings, with no change to how messages are handled or forwarded to the saved window procedure on 32-bit or 64-bit JVMs.

Right now windowProc32 starts with `int result = 0` and windowProc64 with `long result = 0`, and as far as I can tell neither is used. Each branch returns the value of the reflective CallWindowProc call directly. In windowProc64 the saved procedure is fetched from `procs` into `val` and then copied into `val0`, and only `val0` is passed on, as a Long for the 64-bit signature and through `intValue()` for the 32-bit one. The copy adds nothing. It is an alias to the same boxed Long.

The fix is to delete both `result` declarations and pass `val` straight into the argument arrays. I could keep the alias and just rename it, but the extra name tells the reader nothing, so removing it is cleaner. Behaviour stays the same. The WM_INPUTLANGCHANGE case (81) is untouched. The lookups in `switchers` and `procs` are keyed by `new Long(hwnd)` as before. The reflection parameter types are the same. One edge case is also unchanged: if `procs` has no entry for the hwnd, `val` is null. The 32-bit path would then fail on `intValue()`, exactly as it did with `val0`. I am leaving that as it is, because this is a warning cleanup.

BidiText.transform has the same kind of clutter, a `flag` local that only aliases `transform.flags`, so I'm inlining it in the same pass. There is no new behaviour to test. The existing paths should still be exercised so that forwarding returns the saved procedure's result and an input-language change still reaches the switcher. I'll also check that the warnings are gone.